The account and money test class still labels its class comment and every section divider with planning codes: "issue 17, G1 to G16" in the Javadoc and "G1 balance", "G2 recharge", "G10 payout account, G11 verify" and so on in the dividers. One inline comment also says "(G11)". These codes mean nothing to anyone who was not in that planning round, and the class reads as if it were tied to an issue number. I want the comments to describe only what each section tests, in plain words. The test logic must not change. The own-profile test class needs the same cleanup.

Today AccountMoneyJobsTest carries planning codes in its comments. The class Javadoc reads "Account and money jobs (issue 17, G1 to G16), from MainActivity's account tab." Each divider looks like "// ---- G1 balance", "G2 recharge", "G4 spending record", and so on up to "G16 share for a reward". Some dividers pair two codes, such as "G10 payout account, G11 verify" and "G13 change, G14 reset by email". Inside payoutAccountEditIsStoredOnServer there is also the comment "the pay password (G11) unlocks the rows". The codes jump from G2 to G4, so a reader may wonder where G3 went. That gap only shows how poorly the numbering serves as documentation.

The cause is simple. The codes tracked a work breakdown while the tests were being written, and they outlived it. A reader of the test file gets nothing from "G7" that "income" does not already say. The numbers point at a planning document the reader may never have. I want the comments to stand on their own.

One option is to keep the codes and add a legend to the Javadoc. That would keep them in sync with something outside the code, and it would still leave the G3 gap looking odd. Another is to delete the dividers entirely. But they do help when scanning a long class, and the descriptive half of each is accurate. So I keep each divider and its dash run exactly as they are and drop only the code prefix. Where two codes shared a line, I keep both descriptions: "payout account, verify" and "change, reset by email". In the Javadoc I drop the parenthetical and keep "from MainActivity's account tab". In the inline comment I drop "(G11)" and leave the sentence otherwise intact.

Edge cases are few. I must not touch any string literal the tests assert on. That includes "500 金币", "工商银行" and the validation reminder text, and the codes never appear inside them anyway. I also check that the phrase "verify" still makes sense next to "payout account" once the G11 label is gone. It does, because the tests in that section cover the pay-password check that unlocks the edit rows.

The sibling class OwnProfileJobsTest has the same kind of label. Its Javadoc opens with "Area F:", which I remove so it starts with "The own-profile tab (SetsActivity)…". That file also has the helpers divider duplicated on two consecutive lines, and I collapse it to one. Other test classes in the suite probably carry similar "Area" or "G" prefixes. I should search the test tree for patterns like "issue 17" and "Area " and for divider lines matching a G-number, and clean those in the same pass so the style stays consistent.

No test needs to pin this down, since only comments change. The useful check is that the suite still compiles and every test passes unchanged, which confirms I did not disturb any code while editing the comment lines.